The cloth in the 3D flag scene does not hold its shape. As the wind and gravity act on it, the flag sags and shears down around the pole, collapsing into a skewed, droopy sheet instead of flying out as a rectangle with a ripple through it. The flag should keep its proportions and fly mostly outward from the pole, still waving and still pushed by touch. The effect is the whole point of the app, so a saggy flag looks broken.

Right now each step applies a per-vertex acceleration: an outward gust ax of about 5 plus or minus 2, a constant downward ay of -3, and a travelling-wave az that grows with the column. Then it runs 4 relaxation passes of constrain over only the horizontal neighbours (rest length SPACE_X) and the vertical ones (SPACE_Y). A grid held only by structural links has no resistance to shear. Each cell can fold into a parallelogram while every edge keeps its length, so the downward pull slides the whole sheet diagonally down from the pole. Four passes also leave the edges noticeably stretched, which adds to the sag.

I'll add both diagonals of every cell as constraints, with the rest length set to the hypotenuse of SPACE_X and SPACE_Y, computed once as a constant. The loop guard needs both r + 1 < ROWS and c + 1 < COLS. I'll raise the pass count to 12 so the stiffer network actually converges. I'll also halve ay to -1.5 so gravity no longer overpowers the gust. Bending springs are the other option, but they would only resist folding, not in-plane shear, so diagonals are the fix. The extra passes cost more per frame, but the grid is small. A test should check that after many steps the cell diagonals stay close to their rest length and the flag's far corner stays roughly level with the pole rather than slumping below it.